When a backend proxy has no manager or backend class, the dispatcher can crash with a NullPointerException. This happens when the proxy is printed through its string form, or when a method lookup runs against a missing class. The dispatcher should handle an absent class gracefully, because these states are exactly the ones logged while diagnosing init failures.

The Proxy toString builds its text by calling getSimpleName() on managerClass and on backendClass directly. If either class was never resolved, for example because loading failed and initErrorCode is set, then printing the proxy throws. That hides the useful state at the moment it is most needed. findMethod has the same weakness: it calls clazz.getDeclaredMethod straight away, so a null clazz throws an NPE instead of going to the NoSuchMethodException path that leaves ret null.

I'll make toString print null for a missing class, using an inline ternary so the format stays the same. I'll also make findMethod return null early when clazz is null. A null return is what callers already get when a method doesn't exist, so they probably need no change, though the callers are worth a look. Tests should cover three cases: toString on a proxy with null manager and backend classes returns text without throwing, findMethod(null, ...) returns null, and normal lookups still resolve.